Tapping a tag on a subject's activities screen should collapse the header so that the collapsed bar appears and the column list below still has room and shows items. Today nothing checks this, so a regression there could leave an empty or zero-height list unnoticed.

The existing test in SubjectActivitiesTest clicks item 10 of the column RecyclerView, settles the screen and checks that the adapter reports 21 items. It says nothing about what happens when a tag is tapped afterwards. On this screen a tag tap collapses the header. The risk I want covered is that the collapse hides the bar, or squeezes the column container to zero height so the list draws no rows. I extend the same test instead of writing a new one, because that state already exists after the column click.

I take the tag group by R.id.D2 as a ViewGroup and click its second child. I skip index 0, probably because that is an "all" or already selected tag that might not trigger a collapse. After the same settle call, I assert three things. R.id.Cd, the collapsed bar, is VISIBLE. R.id.n3 has a positive height. The RecyclerView at R.id.L1 has at least one child view. This needs the View and ViewGroup imports.